The scrollbar drawing in PagedText saves the current graphics color into a local and restores it, but the color is overwritten straight away with the background color. The dead save and restore clutter the code and mislead readers. Drawing output must stay unchanged.

In the scrollbar painting, after the two arrows are drawn, arrowColor takes graphics.getColor(). The thumb is then filled in color 0. After that, arrowColor is put back with setColor, and the very next call sets this.bgColor before drawRect. The restored color is never used for any drawing, so both the local and its restore are dead. I drop them. Every pixel stays the same, because the fill still uses 0 and the track outline still uses bgColor. The cleanup elsewhere in the codebase, which removes redundant casts and unused locals, probably follows the same idea.

I could instead keep the restore and drop the bgColor call. That would change the outline's color, so it is wrong. getColor has no side effects I rely on. A test should render the scrollbar and check that the thumb and track colors match before and after.